In NotifyActivity's list adapter, the join/leave button sets its text size with a bare 0 as the unit argument. Nothing says what 0 means, so it is easy to misread or break. Other activities are also replacing magic numbers with the named Android constants. The text sizes must stay exactly as they are now.

The adapter sets the text size of holder.m_Button_join in two places, depending on notifyWrapper.isParticipant. When it is 1, the button reads "離開" at 14 times the screen density. When it is 0, it reads "參加" at 22 times the density. Both calls pass 0 as the first argument to setTextSize. In the two-argument form, that argument is a TypedValue unit, and 0 means pixels. The pixel unit fits here, because the code already scales by AppSetting.getScreenDensity() itself. Switching to SP or DP would apply density twice and change the size.

So I keep the unit the same and only write it as TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. The (int) casts, the density multiplier, the labels and the backgrounds all stay as they are. The behaviour should not change at all. A check should confirm that both button states still render at the same pixel sizes as before.